The seller account card does not report to the fragment's listener. The fragment registers an AccountClickListener for these rows, but the card expects an older callback type. Taps on the sell button and exposure events should reach that listener so they can be handled and tracked.

Today SellerAccountViewHolder casts `callback` to SellerAccountCallback from the seller adapter package, then calls onSellClicked and onAccountExposed. SellerFragment2 registers an AccountClickListener object for this view type, and that listener implements onItemShow and onItemClick. The object the holder gets is probably not a SellerAccountCallback. If so, the cast fails and the fragment never sees the click or the exposure. RecGameViewHolder has the same mismatch with GameClickListener, and I am fixing it the same way.

I will import AccountClickListener under the alias SellerAccountCallback so the cast sites stay readable and match the game holder. The calls become onItemClick and onItemShow. The base class now seems to expose the callback and the item through `callback()` and `item()`, which needs confirming in LogViewHolder. I keep the split the comment describes: a click passes the account captured at bind, while onExpose reports the holder's current item. The fragment also refers to SellerAccountViewHolder.layoutRes, so the companion object needs a look. A test should check that tapping tvSell calls onItemClick with the position and the bound account, that onExpose calls onItemShow with the current item, and that a null callback is a no-op.